The custom views SSImgProgressBar and TintStateImageView read their XML attributes through a hand-written Styleable holder in module.android.halib.ui. Instead they should read them through the generated resource class for that package, so their attribute declarations come from the standard build-generated source.

Right now SSImgProgressBar imports module.android.halib.ui.Styleable and passes Styleable.SSImgProgressBar to obtainStyledAttributes. TintStateImageView does the same with Styleable.TintStateImageView. That holder probably duplicates the styleable arrays by hand. Those arrays can drift from the attrs declared in resources, and then the positional reads stop matching. In SSImgProgressBar that means index 2 for the left cap. In TintStateImageView it means the state-slot remapping. The generated R.styleable arrays for the same package are the natural source, so I switch the import to module.android.halib.ui.R and reference R.styleable.SSImgProgressBar and R.styleable.TintStateImageView.

The index-based getDrawable calls stay as they are. They only work if the generated array orders the attributes the way these indices assume. That ordering still needs a look against the declare-styleable entries. I also need to check whether anything else still uses Styleable before dropping it. A test should inflate each view from XML and confirm the right caps and tint slots load. That includes the BitmapDrawable cast in SSImgProgressBar, which fails for any other drawable kind.